The shared permission-checking base class that our title-bar activities extend has a misspelled name, "Perimission" instead of "Permission". The typo spreads into every subclass declaration and import, which makes the class hard to search for and confusing to read. The name should be spelled correctly everywhere.

AppResetActivity extends PerimissionBaseTitlebarFragmentActivity, the abstract base in the permission package. That base reads permissionType in onCreate and either sends the user to the permission guide or grant screen, or requests WRITE_EXTERNAL_STORAGE. The misspelling also sits in the base class's TAG3 string and in its explicit `PerimissionBaseTitlebarFragmentActivity.this` references. I am renaming the class itself, with its file, and not adding a correctly named alias subclass. An alias would leave two names for the same thing, and the typo would keep spreading.

A Java rename has to reach every reference at once or the build breaks. So the base class, its self-references and TAG3 change together, and so does the import and extends clause in each subclass: AppResetActivity, WhatsappActivity, DuplicatePhotoActivity, MainActivity, AppManagerActivity, JunkCleanActivity and probably others. Because the base is abstract, manifest entries probably don't name it, but I should still search XML, proguard rules and reflection strings for the old spelling. No behavior changes, so a clean compile and a grep showing no remaining "Perimission" is the check.